Two loss-report tests in the stock jobs test class each begin with the same four steps. They open the 报损 tile under 管理, wait until 米饭 appears, tap the first 请输入, and grab the latest dialog. Because the navigation is copied, any change to how the loss input is reached has to be made in both places and can drift between them. I want that shared setup expressed once so the tests read as what they check, with no change in behaviour.

Right now lossReportIsEnteredAndSaved and lossFollowsWhenBalanceIsSetToWhatTheLossShows each repeat the same opening. They call tile("管理", "报损", DayOperateActivity.class), then waitText for 米饭, then tapText on 请输入, then take ShadowDialog.getLatestDialog(). After that they diverge. One types a loss and submits it. The other reads tv_remain and works with et_qyt_yu and et_qyt_sun. The duplication is the only thing I want to remove.

I'll pull the four steps into a private static helper that returns the Dialog. Static works because tile, waitText and tapText are probably static helpers inherited from InvoicingJobsTest. That needs a quick check, and if any of them is an instance method, the helper just drops the static. Neither test uses the DayOperateActivity reference after getting the dialog, so the helper can keep it local and return only the dialog. I considered a @Before method, but other tests in the class don't open 报损, so a per-test helper fits better. A short doc comment will say which dialog it opens and when.

The order of waits and taps stays exactly as it is, so timing and behaviour are unchanged. No production code changes. The check is simply that both tests still pass as before.